Many controller actions compare the operator's manager type with a bare 1 and filter organizations with a bare status 1. Nobody can tell what these numbers mean, and the same check is scattered across many files. Each check should use named, shared dictionary values instead, and behaviour must stay exactly the same.

In this export action, execute checks whether operatorInfoSession.getManagerType() equals 1. If it does, it builds an OrganizationInfoQryVO with paging turned off, status set to 1 and the operator's own organization id, then calls organizationInfoService.qryForPage. The two 1s mean two unrelated things: an admin manager type and an "available" status. The Chinese comments hint at this, but the code does not say it. The same pattern is copied into the other statistics actions and the personal and developer user-management actions, so I will change them all together rather than only this file.

I will reference DictionaryConstant.MANAGER_TYPE_ADMIN and DictionaryConstant.STATUS_OK from com.garlator.common.constant. This file may need the import if it doesn't have it yet. I still need to confirm those constants exist and equal 1, and that their types match getManagerType and setStatus, so that the == comparison and the call keep working. Nothing else in the logic changes. A test should check that a type-1 operator still gets the organization list queried with status 1 and that other types skip the query.